The platform module's accessor and field are called "platform info", but they hold and return only a cache directory provider. Callers that resolve cache directories, such as the app cache store, the cache-backed persistable and the disk feed loader, read as if they fetch general platform information. The names should say what the object actually is, so that the code is easier to read and maintain. Behaviour should stay unchanged.

PlatformModule keeps a CacheDirProvider in a field named platformInfo. The load step fills it once with an ExternalCacheDirProvider when SDK_INT is above 7, and otherwise with a DefaultCacheDirProvider. release sets it back to null so that the next load chooses again. getPlatformInfo hands it out. The javadoc says "platform-specific info object", which is misleading, because the only thing callers do with it is call resolveCacheDir. The field, the getter and both doc comments should name it as a cache directory provider. I'll go with cacheDirProvider and getCacheDirProvider so the names match the type. I'll leave the null check, the SDK branch and the release logic alone.

Because the getter is public, renaming it breaks every caller. AppCacheStore.getDirectory, AndroidCachePersistable's file setup and DiskFeedLoader.getFile all chain getPlatformModule().getPlatformInfo().resolveCacheDir(context), and each needs to switch to the new name. I still need to search the rest of the project, including any reflection or proguard rules, for other uses of getPlatformInfo. There is no behaviour change to test beyond compiling. An existing test, if there is one, should still confirm that the getter returns the SDK-appropriate provider after load and null after release.